The free drive view model no longer builds against the shared navigation view model. It keeps its own screen state in a field named `mutableState`, which clashes with the base class's field of the same name. It also calls hooks that the base class does not offer under the names free drive uses: `onVehicleStatusChanged` when the vehicle status changes, and probably `resetCamera` and a hook for when a range starts loading. Free drive should compile again and keep its current behaviour. The navigation screen and the helper classes should keep setting the shared state and sending navigation events as they do today.

In `NavigateViewModel`, `mutableState` (a `MutableStateFlow<NavigateState>`) and `actionChannel` (an unbuffered `Channel<NavigationEvent>`) are both `internal`. That lets the helpers in this file reach them directly. `QueryCollector.emit` writes `showCustomBackButton` into the state, and `SelectedObjectLambda` sends `GoToPoiDetail` when the holder has a view object. The camera setup run at creation is `awaitCameraRotation`. Loading the state of charge is `loadStateOfCharge`, and leaving route following is `resumeRouteScreen`.

Free drive's view model sets `mutableState.value = mutableState.value.copy(isEvbeVel = ...)`. It is therefore its own state field under the same name, with a different shape. A subclass cannot declare a property that collides with a visible, non-open inherited one. A `private` base member is not visible to the subclass, so it does not collide. Free drive also calls `onVehicleStatusChanged()` from its status flow, and the base class has no such function.

I plan to make both base fields `private` and add `internal` getters, `mutableNavigateState` and `navigationEvents`, that return the same instances. The helper classes switch to those getters. I could rename the subclass's field instead, but the base field is the one that needs shielding. The channel gets the same treatment for consistency. Because the getters hand out the very same objects, `uiState` and `actionFlow` keep their semantics. The channel is still unbuffered, so `send` still suspends until a collector takes the event, and each event still reaches one collector only.

For the missing hooks, I add a protected `onVehicleStatusChanged()` that calls `loadStateOfCharge()`. I also add a protected `onRangeLoadingStarted()` that calls `resumeRouteScreen()`, so the camera stops following the position while a range loads. I rename `awaitCameraRotation` to `resetCamera`, which is probably the name free drive overrides or calls. Its comment should state that the locked center uses the subclass offsets, the unlocked one uses the middle, and the zoom is read once. The creation logic stays as it is: the camera resets only if the resolved start position or the current position is valid.

Other code in this module probably uses `mutableState` or `actionChannel` directly. All of it needs a look and has to move to the new getters. Any override of `awaitCameraRotation` also has to follow the rename. The import and signature fixes in free drive's own file go alongside this work.

Tests should pin down several behaviours. Emitting a non-empty identifier through `QueryCollector` must show `showCustomBackButton` in `uiState`, and an empty or null identifier must not. A holder with a view object must deliver `GoToPoiDetail` on `actionFlow`, and one without must send nothing. `onVehicleStatusChanged` must trigger a state-of-charge load. Free drive's own state must change independently of the base `NavigateState`.